Adding a movie, show or episode to the watchlist goes through the wrong database accessors. Movies are looked up and written through the genre DAO, shows through the person DAO, and episodes through a generic entity DAO. A watchlist action therefore probably neither finds nor updates the right stored row. Each media type should be read and written through its own accessor, so the watchlist timestamp lands on the stored movie, show or episode. The same mismatch appears in the other user-action paths: collection add and remove, watched, and the shared helper.

WatchlistAddUseCase branches on the entity type. For a MovieEntity it calls db.genreDao().findByIds, update and insert. ShowEntity goes through personDao and EpisodeEntity through entityDao. The DAO names don't match the types, so the lookup by ids is probably hitting the wrong table. The fix is to use movieDao, showDao and episodeDao in the matching branches. I'll keep the structure as it is. When a stored copy is found by ids, the stored row gets watchlist_at and the passed entity stays untouched. A zero-row update still maps to -1L. With no match, the caller's entity is stamped and inserted. Anything that is not one of the three types returns -1L.

This could be folded into the changeUserAction extension, but that helper has its own episode fallback through findEpisode. Moving onto it would change matching behaviour, so I'll keep this a pure accessor correction. The same swap is needed in that helper, in CollectionAddUseCase, WatchedSetUseCase and RemoveFromCollection, and probably wherever else those three DAOs are used this way; the remaining callers still need a look. Tests should insert a movie, a show and an episode. They should check that a watchlist add finds the existing row and returns its _id with watchlist_at set. An unknown entity should be inserted with the timestamp and return the new row id.